The view binding class names follow layout file prefixes. Examples are CellPlayerBinding, CellPlayerScoreEditBinding, CustomFormTeamNameInputBinding and CustomEditGamePlayerScoresBinding. That makes them awkward to read and inconsistent with how the code talks about these views. The bindings should be renamed to describe what they bind, and every caller should be updated so the project still builds and behaves the same.

PlayerViewHolder holds a CellPlayerBinding. It takes one in its constructor and passes it to the static rootOf helper, which null-checks it and returns getRoot(). The class name repeats the cell_player layout prefix rather than saying what the binding is. Siblings such as the round score editor, team name input and player scores editor bindings have the same problem. I am renaming the binding classes, for example CellPlayerBinding to PlayerCellBinding. I am leaving the layouts themselves alone, so the bindings still inflate R.layout.cell_player and custom_form_team_name_input. Their fields, inflate and bind stay the same, and so does the missing-id NullPointerException.

In this holder the work is mechanical. I change the import, the field type, the constructor parameter and rootOf's parameter. rootOf's logic and the "binding" and "binding.root" messages stay as they are. Because the binding classes themselves are being renamed, every reference has to move at once or the build breaks. That includes PlayersAdapter.onCreateViewHolder and RoundViewHolder. Other users of these types probably exist and still need a grep. No behaviour changes, so the main check is a clean compile. Existing adapter or view holder tests should still pass unchanged.